The array holding each entity's path Y tile coordinates is named as if it held times, so code computing a player's grid cell, scene position or bridge checks reads as mixing X coordinates with timestamps. It should be named as the Y counterpart of pathXs everywhere it is used.

In SceneGrid, the view cell comes from Player.localPlayer.pathXs[0] >> 3 for tileX and pathTimes[0] >> 3 for tileY. The comments and every other use treat that second array as the Y tile. Examples include scene setup writing getSizeY / 2 into it, player sync subtracting the map base's localY, translateTo shifting it by 9 into the z scene coordinate, and region shifts subtracting shiftY. The values are correct. The name is the problem, and it makes readers suspect a bug in correct code.

I will rename the field to pathYs rather than leave a comment or add an accessor. A comment would not help the many call sites, and pathYs pairs naturally with pathXs. This is a pure rename, so SceneGrid's -1 fallback and the middle-cell logic behave exactly as before. The declaring class and every reader and writer have to change together, including NPC, widget-typed and teleport code. I also need to check that no separate, real time array already uses or conflicts with the new name. A test should confirm that the cell chosen and the scene positions are identical before and after the rename.